When the ad task response is parsed, each task's fields are stored in AdMaterial properties whose names say something different. viewClkMax goes into `width`. The tracker arrays go into fields called clickUrls, playStartUrls and playEndUrls. For taskType 2, the wake deep link and package name end up in videoUrl and coverUrl. Anyone reading or consuming an AdMaterial is misled about what each value means. The stored data should be reachable under names that match the response fields, so the model is understandable and harder to misuse.

Right now the parser loops over the task array and fills an AdMaterial per entry. The mapping is odd. viewClkMax is stored via setWidth. acquireTrackers goes into clickUrls, clickTrackers into playStartUrls, and viewTrackers into playEndUrls. For taskType 2 only, wakeDeepUrl goes to videoUrl, wakePkn to coverUrl, wakeBackMax to height, readyTrackers to closeUrls, wakeTrackers to pauseUrls, and succeedTrackers to resumeUrls. The names come from a video-ad model, and this task payload has been squeezed into it. Nothing is parsed wrongly. The problem is that the names lie: clickUrls actually holds the acquire trackers, while the real click trackers sit in playStartUrls.

The fix is to rename the AdMaterial fields and their accessors so each matches its source key. The new names are viewClickMax, acquireTrackers, clickTrackers, viewTrackers, wakeDeepUrl, wakePackageName, wakeBackMax, readyTrackers, wakeTrackers and succeedTrackers. The parser then calls the matching setters. I considered keeping the old setters and adding aliases, but that leaves two names for one value and keeps the confusion alive.

The behaviour has to stay exactly the same. Only taskType 2 fills the wake fields; other types keep the defaults, which are null for strings and arrays and 0 for ints. A missing taskType is still stored as -1 through setMaterialType. Every caller of the old getters, such as getClickUrls or getVideoUrl, has to move to the new names. That matters most for clickUrls, because a caller that used it as "click" actually wanted acquire trackers and must switch to getAcquireTrackers, not getClickTrackers. Those call sites still need a look. A test should parse one type-2 task and one other task, then check that each getter returns the value from its same-named key and that non-type-2 wake fields stay at their defaults.